On the company paper screen, picking a month quickly several times, or tapping between bills before their vouchers load, can leave the screen showing the wrong data. Results from an earlier request can come back late and overwrite the list for the month or bill now selected, so the paper list or the voucher list no longer matches what the user chose. The screen should only ever show data for the current month and the most recently opened bill. Late answers to requests that are no longer current should be ignored.

Right now initNetData(s) sends a paper query for month s and, when the response arrives, posts a Runnable to the UI thread. That Runnable clears and refills the shared list the adapter holds. Nothing checks whether s is still the month on screen. If the user picks March and then April, and March's response lands last, March's papers replace April's. The voucher query has the same problem. Each time a bill is opened, a new RecyclerAdapter is built on dataVoucherList and set on paper_info_recycler. The voucher callback then fills voucher data whenever it arrives, even if another bill has been opened since.

I plan to keep a "current" marker for each flow and check it at the start of each UI Runnable. For papers, I store the month string in a field inside initNetData and return early unless s equals it. For vouchers, I store the adapter just created in another field and return early unless the callback's voucherAdapter is still that instance. Adapter identity works better than the bill id, because reopening the same bill should also drop the earlier callback. Cancelling the network calls would need changes to the request helper, and these checks make that unnecessary. Both fields are only read and written on the main thread, assuming initNetData and the bill handler run there, which probably holds.

The case where a bill has result 10 skips the voucher query, but it still swaps the adapter, so any earlier callback gets dropped correctly. A test should fire two month requests, complete them in reverse order, and check that only the later month's data is shown. A second test should do the same for two bills' voucher responses.